The hash helper in DensityUtil takes a single-letter parameter `s`. Its name says nothing, and the same vague naming runs through the client, which makes the code hard to read. The parameter should get a descriptive name while the method keeps the same signature and the same output.

Right now `hash` takes a String `s`. It MD5-digests the UTF-8 bytes, writes each byte as two lowercase hex digits, and on any exception falls back to the hex of `s.hashCode()`. The line comment also refers to `s`. This is one piece of a wider cleanup. Other classes are swapping `s1`, `s2`, `context1` and bare `0` for names like `password`, `url` and `Context.MODE_PRIVATE`. Here the only fix needed is the parameter name.

I'm renaming `s` to `text` everywhere it appears: the comment, the `getBytes` call and the fallback. I'm not touching the digest loop or the exception handling. Cache file names come from this output, so any change in behaviour would orphan files already on disk. Java callers don't depend on parameter names, so no call site has to change. A test should pin the output for a known input, and the empty string is a useful case, so that the same input still produces the same hex name before and after.